The information-module requests, including FollowRequest, still extend the local BaseRequest, while the shared HTTP request base under common.http.request is meant to be the common foundation. They should build on that shared base so all HTTP requests behave consistently and the duplicate base can go away.

FollowRequest follows one or more sources for the current account and posts an InfoSearchEvent. Today it extends BaseRequest, a base class that appears to sit alongside these requests rather than in the common HTTP package. The same holds for UnfollowRequest, SubscriptionSearchRequest, SubscriptionDetailRequest, SourceSyncRequest, RecommendSubscriptionRequest, MySubscriptionListRequest and RecalledArticleRequest. I want all of them on com.ixvelor.sfim.common.http.request.BaseHttpRequest. I am switching the superclass and adding the import rather than keeping BaseRequest as a thin subclass of the shared base. That would only leave an extra layer behind.

Before switching, I still need to check that BaseHttpRequest offers whatever these classes use from BaseRequest. That means the members they call or override and the constructor shape, since the rest of FollowRequest's body stays as it is. Once nothing refers to BaseRequest, it can probably be deleted, but that needs a search first. A test should pin down that FollowRequest still builds its request with subIds and still posts InfoSearchEvent.